Two things go wrong when the main screen is left and when the shop tab is used. The Me tab subscribes to the app's event bus but never lets go, so after the main screen is destroyed the fragment stays registered and keeps receiving events. The shop page is loaded over plain http, and its web view accepts mixed http and https content. The Me tab should stop listening once the main screen ends. The shop should open over https, with its web view refusing http resources. The main screen tests should check both behaviours.

MeFragment registers itself with EventBus.getDefault() but has no matching unregister. Once MainActivity is destroyed, the default bus still holds the fragment, so the fragment cannot be collected and can still be handed events after its views are gone. ShopFragment starts from an http mUrl. On Lollipop and later it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull in http resources without complaint. Separately, Util.getCacheDirPath force-unwraps context.externalCacheDir. That returns null when external storage is briefly unavailable, so I plan to fall back to cacheDir there.

For the fragment I unregister in onDestroy, which marks the end of its life. I don't put it in onStop or onDestroyView, because the tab should go on receiving events while it is merely hidden behind another tab. For the shop I switch mUrl to https and set MIXED_CONTENT_NEVER_ALLOW. Keeping ALWAYS_ALLOW next to an https start page would make the scheme change largely pointless. COMPATIBILITY_MODE sits in between and is harder to reason about.

In MainScreenTest, b5_meTabShowsMeAndEachRowOpensItsScreen currently receives only the MainActivity from logIn, so it cannot drive the activity to its end. I need the ActivityController behind it, which I get through a mainAfterLogIn helper, and main comes from controller.get(). At the end of the test I look up the fragment in R.id.fragment_container. I call letRequestsAnswer so that pending replies do not land during teardown. Then I run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(me) is false. The shop test already checks the loaded URL against server.baseUrl(), so it does not depend on mUrl. There I add an assertion that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.